The player has three robustness problems. Frames can be pushed to the native decoder while the player is not running, for example after a stop. A rejected startPlay call, made when the player is already in use, still resets the start time used for frame timestamps and corrupts the session that is running. When stopPlay ends a local recording that then fails, the error reaches RxJava's global error handler and can crash the app. The player should ignore frames unless it is running, leave timestamps alone on rejected starts, and log recording-stop failures quietly.

Frame input currently takes the player's monitor and calls mediaFunc.inputFrameData with handlePort no matter what the state is. Because start and stop serialise on the same monitor, I can read that.state inside the block and be sure it will not change under me. If it is not RUNNING, I return false before touching native code. The check has to be inside the synchronized block. A check placed before the block would race with stopPlay. Returning false matches the existing failure return, so callers need no change, although any caller that treats false as a reason to retry probably deserves a look.

In startPlay, startMilliSeconds is written before the NORMAL state check. The code even comments that this is deliberate, but the effect is that a rejected second call rewrites the timestamp base of an active session. I am moving the assignment to just after the state check and rewriting the comment. The assignment still comes before the render-parameter check, so a call rejected for a bad view still updates the time. That is less harmful, because the state is still NORMAL and nothing is running yet.

In stopPlay, stopLocalRec is subscribed with only an onNext consumer, so any error goes to RxJava's global handler, where an unhandled error is probably fatal. I am adding an error consumer that logs a warning with the message. I am not propagating the error into the stopPlay Observable, because the recording stop runs eagerly and on its own.

Tests should pin down three things. Input returns false when the player is in the NORMAL state or after a stop. A failing startPlay on a running player leaves startMilliSeconds unchanged. A failing stopLocalRec does not reach RxJavaPlugins' error handler.